The download button misbehaves when it is reused for a different game or taken off screen and put back, as happens in scrolling lists. Once detached and reattached it stops reacting to download and package-change broadcasts. After it is rebound, statistics can carry the previous game's id, the data-only and APK-only modes can stick from the last game, and slow database lookups for an earlier game can overwrite the current one's state. The button should always show and report the state of the game it is bound to now, and keep updating live while it is on screen.

Right now `DownloadButton2` builds its `IntentFilter` and registers `mReceiver` with `LocalBroadcastManager` once, in the constructor, and unregisters it in `onDetachedFromWindow`. A view in a list can be detached and attached again many times, and after the first detach nothing registers it again. The button then stops getting the DownloadService event and package-change broadcasts for the rest of its life. I want registration paired with the attach/detach lifecycle. So I keep the filter in a field and register in `onAttachedToWindow`, which mirrors the existing unregister. Leaving the registration in the constructor and adding a second one on attach would register twice on the first attach, so the constructor must stop registering.

`addState` puts the game id into `mStatisticsMap` under "value" only when that key is empty. Once a button has been bound to one game, the key is filled, and binding it to another game keeps the old id, so stats get reported against the wrong game. The method's contract should be plain: "value" is always this button's current game id. The comment says the map may be the caller's own object, so the caller will now see its "value" replaced. That is acceptable, because the button reports for `mApp`, but callers that prefill "value" with something else probably need a look. `mApp` must still be set before this is called.

`initButtonState` sets `isDownloadDataOnly` and `isDownloadApkOnly` to true on some branches and never clears them. A rebind to a game that takes neither branch keeps the old mode, so the dialog and download path act on the wrong mode. Both flags get reset at the top of the method so every pass starts clean.

The NPK branch and the plain branch both read from `BrivoViaDAO` on a worker thread and then finish on the UI thread. If `mApp` changes in the meantime, the late callback paints the previous game's state onto the button. I capture `mApp` as a local `app` when the work is started and have each UI callback return early when `app != mApp`. Comparing by reference is right: a rebind installs a different object, and a same-object rebind is harmless because the result still matches.

The plain branch also assigns `mDownloadRecord` from the worker thread, which is a cross-thread write with no ordering. It can also clobber a record a click or an EventBus broadcast set while the query ran, and then the button reverts to stale progress. I read into a local, snapshot `mDownloadRecord` as `before` when starting, and on the UI thread store the result only if the field still equals `before`. I prefer this to simply writing on the UI thread, because it keeps newer information. The code below keeps reading `mDownloadRecord`, so a kept newer record also drives the UI. The NPK callback reads its own finals, so it only needs the app guard.

A test should cover these cases. Detaching and reattaching must still deliver broadcasts, and one attach must register only once. A rebind between game ids must report the new id in "value". A rebind from a data-only game to a normal one must clear both flags. A DAO result for an earlier app must arrive after rebind and be ignored. A record set by an event during the query must survive the callback.